The OkHttp3 request sender no longer matches the RequestSender contract. Its send override still requires non-null type parameters and names its context argument `android`, so the okhttp3 module falls out of line with the shared network interface and will not build against it. The override should match that contract again.

Today OkHttp3GsonNetwork overrides send with the bounds A : Any and R : Any and names its context parameter android. The RequestSender interface, which is becoming public, probably declares send with unbounded A and R and a parameter named context. Kotlin rejects an override whose type-parameter bounds differ, and a differing parameter name draws a warning and breaks named-argument calls. I will align the signature exactly rather than tighten the interface, because callers such as the order-detail request builder pass casted Class types and rely on the interface shape as it stands.

Any use of `android` inside the body has to become `context`, and I still need to look at whether the body leans on non-null A or R in a way that now needs explicit handling. The body also starts using applyParams from NetworkFactory, so I need to import it. A test should call send through the RequestSender interface with a simple params object and check that the callback receives the decoded response or a Left on failure.